The settings screen has several small bugs. The view binding is never released when the fragment's view is destroyed. When a stored download quality name is unrecognised, it is reset to "low" but the label stays blank. When the stored network-use value is invalid, the fallback is written to the wrong key, and the value written is a resource id rather than readable text. The screen should recover cleanly from bad stored values and show the right labels.

Today `binding` is set in onCreateView and never cleared. Because the fragment can outlive its view, it keeps holding the old view hierarchy. The KDoc already says every access goes through `?.`, so I can null the field in onDestroyView and existing calls stay harmless. I'll update the comment to say the binding is null after onDestroyView too.

In the quality catch block, the code writes "low" back to Store and calls `Quality.valueOf(...)`, but then discards the result. I'll set `binding?.qualityText?.text` from that value's `stringId` so the label shows the fallback. In the network catch block there are two bugs. It writes to "downloadQuality", but this block deals with network use, so it probably should write "selectedData". It also stores `R.string.set_network_use_auto.toString()`, which is the integer id and not the text, so I'll use `getString`. I still need to check that the try block reads "selectedData" and compares against that localized string. A test should seed a bogus quality value and a bogus network value. It should check that the quality label shows the "low" text, that "selectedData" holds the auto string, and that "downloadQuality" is left alone by the network fallback.